Our dialogs pass a bare 8 as a window flag when they are shown. Readers cannot tell that this means "not focusable", or why it is set and then cleared. The code should use the platform's named flag so its purpose is clear, with no change in behaviour.

In CoinConverterDialog, as in the other dialogs, the show path first does four things when the activity is not finishing and the dialog is not already showing. It calls setFlags(8, 8), then show(), then copies the activity's system UI visibility onto the dialog's decor view, then calls clearFlags(8). The 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. That flag keeps the system bars hidden while the dialog appears, but the literal hides this. I could add a private constant in each class. The framework already names the value, though, so I'll use WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE directly.

Because the constant equals 8, behaviour does not change, and the set, show, copy, clear order stays the same. The same pattern appears in many dialogs, including PopupDialog, InvitePopup, RemoveAdsDialog and DailyRewardDialog, so I'll update them together. Each file needs the WindowManager import if it lacks one, and I still need to check this file's imports. Comments that say "flag 8" should use the name too. A test should confirm that the dialog shows with the system bars still hidden and can take focus once it is visible.